The almanac service that builds each day's almanac entry is cluttered with noise that makes it hard to read and review. It has casts that do nothing, a throwaway copy of an index, calls whose results are ignored, and integer arithmetic routed through doubles and back. The IDE flags many of these lines, and the real warnings get lost among them. Please tidy this class alongside the similar cleanup in the calendar and fragment classes. Every computed field (duty god, jianChu, directions, era year, holiday and workday maps) must come out exactly as before for every date.

The class does its work correctly, but much of it is ceremony. When it reads the encrypted properties it casts the result of `properties.getProperty(key)` to String, even though that method already returns a String. When it loads the holiday data it casts the result of `CommonUtils.gson.fromJson(str, type)` to a raw HashMap. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment to `holiday` and `workday` infers correctly without the cast, and the raw cast only adds an unchecked warning. I should still confirm the declared types of those two fields, which are probably the `HashMap<String, List<Integer>>` named by the TypeToken.

In the duty-god step, `idx` is copied into `vis` and then used once. The copy adds nothing, so `gods[idx]` is clearer. Nearby, `date.getYear()`, `getDayOfYear()` and `getMonthOfYear()` already return int, so the `(Integer)` and `(int)` casts on them are pure noise. The direction list casts four of the five `fortuneDirectionsX.get(...)` results to String before concatenating them with "". Concatenation stringifies the value anyway. The E entry already has no cast, and the maps probably hold Strings, so removing the casts should not change the text.

The one spot that needs real care is the jianChu index. Right now DeltaC is built by converting DeltaM, DeltaD and 23 to double, adding them, truncating to int, and then taking a double modulo by 28 before truncating again. All the inputs are ints of modest size, so the double sum is exact. Java's double `%` takes the sign of the dividend, just like int `%`, so plain `DeltaM + DeltaD + 23` followed by `% 28` gives the same value, including in any case where the sum came out negative. I am only removing the detour. The bounds behaviour of `jianchu[DeltaC]` stays exactly what it is today.

There are also two bare statements, `date.toString();` and `lunarCalendar.zodiacOfYear(date.getYear());`, whose results go nowhere. `toString` on a date has no effect that matters. I still need to look at `zodiacOfYear` to make sure it only computes a value and does not fill a cache or change any state on `lunarCalendar` that later lines rely on. It is already called again inside the `ganZhiText` format call, so even a warming side effect would still happen. I prefer deleting these lines to assigning their results to unused locals, because keeping them would only hide the warning.

I am deliberately not changing any formula, table or condition in this pass. The goal is that a reviewer can check every edit as behaviour-preserving. The related edits in LunarCalendar, CalendarBaseFragment, FragmentListPagerAdapter and CalendarFragment follow the same rule: renames, redundant casts, named constants in place of magic numbers, and empty branches removed.

A test should compute the almanac for a spread of dates before and after the cleanup and compare the results field by field. It should cover `dutyGod`, `jianChu`, `eraYear` and the five `directions`, and also check that the holiday and workday maps load with the same keys and lists. The dates should include leap and non-leap years, days in January and February and just after, and late-December days, because those exercise the DeltaZQ branch and the modulo in the jianChu index.